A parallel (hierarchical) data source buffer only exposes its branch cursors and the current branch index. Callers cannot ask it for a fresh record of a particular branch, whether picked by position or by name. They also cannot tell whether its branches pass records on before all the data is fetched. Both are needed so consumers can build records and judge group availability without reaching into the individual cursors.

Today JParallelDbBuffer offers only getBuffers() and getCurrentBranceIndex(). A caller that wants a record for some branch has to pull out the cursor array and work with it directly, and has no name-based lookup at all. Fast-pass behaviour is being introduced on JDbBufferCursor as isFastPass, and FakeDbBufferCursor returns false for it. The parallel buffer needs its own answer, because consumers probably deal with the buffer as a whole when deciding whether a group counts as available before it is complete. I am adding two overloads, createRecord(int) and createRecord(String), both throwing DSException, plus isFastPass() documented by reference to the cursor's method.

Every implementor of JParallelDbBuffer now breaks until it provides these three methods. Each implementation still needs a look to decide how a bad index or an unknown branch name is reported, most likely through DSException. It also needs to settle whether isFastPass means any branch passes records on ahead or all of them do. Tests should check that a record is created for a valid index and a valid name, that invalid input raises DSException, and that isFastPass agrees with the branch cursors.